The review-course presenter depends on a model type called ReviewListCallback, which lives in a callback2 package. That makes it look like a callback rather than the model it is. The type should be renamed and placed with the hotel model classes, so the presenter and its model read clearly. Behaviour must not change.

Today ReviewCoursePresenter keeps a field of type ReviewListCallback and builds a ReviewListCallbackImpl in its constructor before calling loadCourses. The interface exposes one method, onReviewList, which takes a ReviewCoursesCallback and delivers its results through it. So it is the data-source model for the presenter, not a callback. The name and the callback2 package suggest otherwise, and they sit awkwardly next to the real callback interface, ReviewCoursesCallback. I'll rename the interface to ReviewCourseModel and move it into com.normezo.model.hotel. I'll rename the implementation to ReviewCourseModelImpl but keep it in the adapter package.

This is a pure rename. The method signature stays onReviewList(ReviewCoursesCallback), and the presenter still implements PlaceholderCallback and calls loadCourses from its constructor. I could add a thin alias and leave the old type in place, but a clean rename avoids two names for one thing. Any other code that imports ReviewListCallback or ReviewListCallbackImpl probably needs updating too, and I still need to search for those. The test is simple: the project compiles, and the review course list loads exactly as before.